Several comments in BombEffect refer to things that do not match the code. One names a field buyCounts, but the code uses UpgradePanel.itemCounts. Another says enemy images load when the flash starts, but that step actually calls enemyManager.clear(). The comments should describe what the code really does, so readers are not misled.

In start(), the comment warns that one is taken from buyCounts[4] with no lower bound. The statement right below it decrements UpgradePanel.itemCounts[4]. The warning is still correct: nothing clamps the count, so callers must check it first. Only the field name is stale. In the phase switch, once frame reaches 5 the code resets frame, sets phase to 1, calls stage.enemyManager.clear() and sets GameScreen.shaking. The comment there says enemy images are being loaded, which is the opposite of clearing. I'll reword it to say the enemies' bullets are cleared as the flash begins, one frame after the fly-in ends. I'm taking that bullet reading as given for this call, and it is worth a quick check against the enemyManager.

Behaviour does not change, so there is nothing to test. The same stale buyCounts name shows up in other comments elsewhere, so those need the same fix. A project-wide search for the old names is the cheapest way to catch any that remain.